The help list looks up each item's icon by name in DrawableResources, so "x" should resolve to "ic_action_x". The lookup fails or gives the wrong drawable, and help items show without their icons. Each help item should show its matching action icon again.

In toListItem, HelpListActivity builds the name "ic_action_" plus the item's icon name. It passes that name and DrawableResources.class to TextVisibilityHelper.getResourceId, which probably finds the field with that name on the class by reflection. The cause is probably that DrawableResources does not hold the real drawable ids the app packages, or does not hold all of them, so the id that comes back is not the icon. The generated R.drawable class is where the build puts every drawable id. So I will pass R.drawable.class, drop the DrawableResources import, and fix the comment to name R.drawable.

Another way is to keep DrawableResources in step with the drawables by hand, but it would drift again. I could also switch to Resources.getIdentifier. That would bypass the helper, so I will leave the lookup path as it is. If an icon name has no matching drawable, the helper still decides what comes back, so I need to check what it returns. Other callers of DrawableResources may have the same fault and need a look. A Robolectric test should open the help list from home and check that every row has a valid, non-zero icon id.